When a user opens a session for configuration or editing, the caller never learns which project that session belongs to. The session-configuration step should report the name of the project holding the session, so callers can act on that project directly.

Today editSessionConfiguration in SessionBO is void. It looks through the projects for the one holding sessionName. In some cases it stores that project in the HttpSession under the username, and it always sets the current configuration subproject name on it. The caller gets nothing back, so it would have to rework the same matching or dig into the session attributes to learn the project's name. Since project is already resolved when the method ends, the simplest fix is to return project.getName() right after setCurrentConfSubProjectName. That beats adding a separate lookup method that repeats the search.

Changing the return type from void to String breaks no existing callers, since Java lets them ignore the value. Any callers that want the name still need a look, and so does the javadoc, which should gain an @return line. One edge case: if no project matched, project could be null. The existing setCurrentConfSubProjectName call would already fail in that case, so the behaviour is no worse. A test should check that the returned name equals the name of the project that contains the session, both for edit and for first-time configuration.